The HTTP client class is hard to read and maintain. Its many `onFailure` callbacks take parameters named `arg0`, `arg2` and `arg3`, so it is unclear which one is the status code, which is the throwable and which is the error body. Local variables in the WeChat web-pay and Alipay order handlers are both named `tn`, though neither holds a UnionPay transaction number. The register-params builder takes `u_code_type` and `u_code`, which say nothing about their purpose. I want these names to describe their contents, with no change to behaviour, request parameters or callback results.

The class builds async HTTP requests with JSON response handlers. Each handler overrides `onFailure(int, Header[], Throwable, JSONObject)`. The parameters are named `arg0`, `headers`, `arg2` and `arg3`. The bodies only use the throwable. They log `arg2.getMessage()` through `MidLog.dumpD`, and then some of them show a toast, feed `buildErrorResponse(...)` into `handleLoginResponse`, or pass the message to a listener as `MidResult(-1, ...)`, while others do nothing more. In one place they call `listener.onCallback(new MidResult(10))`. Reading these bodies, you have to count parameter positions to know that `arg2` is the exception. That is the main readability cost.

I'll rename the four parameters to `statusCode`, `headers`, `throwable` and `errorResponse` in every `onFailure` override. These names match what the handler's callback signature passes, so the roles are clear at a glance. I'll keep `headers`, since it already reads well. This is a pure rename. The parameter types and order stay the same, so each method still overrides the same callback. The bodies keep the same logic, with the new names in place of the old ones. I'll do every override in the file in the same way, not just some, so the file stays consistent.

Two success handlers reuse the name `tn` in a way that misleads. `tn` fits the UnionPay flow, where it is a transaction number. In the WeChat web flow, the value read from the `Data` object's `mweburl` key is a URL, so I'll call it `mwebUrl`. The existing `.toString()` on a value that `getString` already returns as a String does nothing, so I'll drop it. The value passed on stays the same. In the Alipay flow, the `str` field is the signed order string handed to the SDK, so `orderInfo` fits. In both cases the value still goes to `listener.onCallback(new MidResult(0, ...))` unchanged.

For `buildRegisterParams`, `u_code_type` is the boolean that chooses between `"true"` and `"false"` for the `isbind` parameter, so `isBind` says exactly that. `u_code` becomes `"smscode"`, after being replaced with an empty string when `TextUtils.isEmpty` is true, so `smsCode` fits. The request keys, and the empty-string fallback, stay as they are. Callers pass these arguments by position, so renaming the parameters cannot break them.

In the other files I'm touching at the same time, the clean-up is the same kind of change. I'll replace magic numbers with framework constants: `BaseResp.ErrCode.ERR_OK`, `MATCH_PARENT`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`. I'll drop redundant casts and give listener parameters names such as `tokenResult` and `orderResult` in place of `handle`, and rename `tmp` to `orderParams`. None of those changes needs anything from this class. I'll also leave alone existing oddities in this file that are outside the rename, such as calling `getMessage()` on the throwable without a null check. That would be a separate behavioural change.

There is no new behaviour to test. The check is that the project compiles and the `@Override` annotations still bind. Beyond that, it would help to pin down a few things. A failing login request still reaches `handleLoginResponse` with the throwable's message. A failing `getOrder` call still delivers `MidResult(-1, message)`. The WeChat web and Alipay success paths still deliver `MidResult(0, ...)` carrying the `mweburl` and `str` values. `buildRegisterParams` still sends `isbind` as `"true"` or `"false"`, and sends an empty `smscode` when the code is empty or null.